MyMerchantActivity, which shows a merchant's trade details for one day or one month, is out of step with the shared networking and entity code. It imports MerchantTradeInfo and the request/response helpers from packages that other screens no longer use. It also schedules its request with an opaque `i.a.f0.a.b()` call. The screen should build and fetch its trade info through the same shared net helpers and entity package as its sibling screens, so it compiles and behaves consistently with them.

Right now MyMerchantActivity imports MerchantTradeInfo from com.galbevo.dpos.entity. It pulls RequestBodyUtil, ResponseMapper and ResponseObserver from app.module.common.net and turns its parameter map into a body with RequestBodyUtil.buildRequestBody. It subscribes on `i.a.f0.a.b()`, whose meaning I can't tell from the name. The related screens are being moved to the consolidated app.net helpers. MerchantTradeDetailPopup and BossMsgActivity now build bodies with RequestBodyUtil.mapToRawBody and subscribe on Schedulers.io(). The popup this activity opens also takes its detail entity from com.galbevo.helper.entity. I'll point MerchantTradeInfo at com.galbevo.helper.entity too, so the activity and popup agree on where the trade entities live.

I'll switch the imports to app.net and call mapToRawBody with the same map. I'll replace the unclear scheduler call with Schedulers.io(), adding that import. The rest of the chain stays as it is: bindToLife, observeOn(AndroidSchedulers.mainThread()), the ResponseMapper and the ResponseObserver typed on ResponseInfo<PagingBean<MerchantTradeInfo>>. I won't add a local helper or keep the old packages alive, because that would leave two net layers in use. I still need to check that app.net's ResponseMapper and ResponseObserver have the same generics and callbacks as the old classes. I also need to check that mapToRawBody produces the body the merchant API expects. A test should confirm that the day and month branches still put the right keys into the map. It should also confirm that the request runs off the main thread and that results are delivered on it.